The messaging options offer a setting that sends queued outbox messages as soon as the phone reconnects, but no test covers it. A message composed while offline could therefore stay in the outbox after the connection returns without anyone noticing. Coverage is wanted showing that, with the option on, a queued message goes out on reconnect and arrives in the inbox.

The existing jobs in MessagingJobsTest run a static scenario through Phone.run. I plan a new job slotted before job7. In MessagesOptionsForm, the first item is a ChoiceGroup. I select index 3 in it, which I take to be the send-outbox-on-connect choice, and run the form. Right after that I assert Settings.encryptionEnabled. That check is there to catch a selection that wrongly clears the other flags, probably because the indices share that group. Then I call SessionManager.disconnectByUser and wait for the "Offline" connection row. Next I send a message to self, the first backup record of folder 5. sendMessage should return 4, which I read as queued, and folder 3, the outbox, should then hold one record.

After SessionManager.connect, the flush happens asynchronously. Asserting right away would be flaky, so I poll folder 3 up to 200 times, sleeping 20 ms between checks, and only then assert that it is empty. Emptiness alone could also mean the message was dropped. To rule that out, the test opens the inbox from the notice and checks that the newest message in folder 2 reads "on connect".